The font metric methods (string width, ascent, descent, baseline, em size) each divide font units by a hard-coded 1000, some as a float literal and some as a double. I want one shared, named units-per-em value used everywhere, so the scale can't drift between methods and the metric math reads consistently.

Each metric converts font design units to the current point size by multiplying by `size` and dividing by a literal thousand. The string-width method, `getDescent` and `getAscent` divide by `1000.0`. `getBaseline` divides by `-1000.0F`, and `getEmSize` by `1000.0F`. The scale factor lives in five places, and its precision depends on which literal someone happened to type. I want all five to divide by a single `UNITS_PER_EM` that has to be in scope for this class. I should confirm where it is declared and that its value is a thousand, so the results keep the same magnitude. For `getBaseline`, negating the constant keeps the sign as it is now.

The main subtlety is the two methods that currently divide by a float literal. If `UNITS_PER_EM` is a double, those expressions are promoted to double arithmetic, which probably changes the low-order digits slightly. That is acceptable and arguably more correct, but I need to check its declared type. A test should fix the expected ascent, descent, baseline, em size and width for a known font and size, within a small tolerance.